KakaoAuth no longer fits the Auth base class, which now exposes the access token, refresh token and app user id as properties; AnonymousAuth already overrides them that way. KakaoAuth still overrides getter functions, so it falls out of step with that contract. It is also public even though it is an SDK implementation detail. It should match AnonymousAuth and keep its activation behaviour exactly as it is.

Right now KakaoAuth overrides getAccessToken(), getRefreshToken() and getAppUserId(), each forwarding to the KakaoIAuth that KakaoI.suite.module.provideKakaoIAuth() supplies. AnonymousAuth overrides accessToken, appUserId and refreshToken as vals with custom getters, so the base class now declares properties and these function overrides no longer match it. I'll turn the three into overriding vals with getters that still read through the lazy kakaoAuth. I'll also mark the class internal, like AnonymousAuth, and I need to check that nothing outside the module refers to KakaoAuth by name. Module's provideKakaoIAuth now builds its KakaoIAuth with getter functions, and I'm assuming property-style reads of those still resolve. That needs a look when it compiles.

In activate, the local vals accessToken and appUserId would shadow the new properties, so I read them through this.accessToken and this.appUserId. I keep the local names because the rest of the function uses them. The "AU" string today calls getAppUserId() again rather than using the filtered local, and I keep that by reading this.appUserId. Tests should cover three cases. An empty token must call callback.onAuthorizeFailed() and delegate.onActivateFailed(this) before any account check. A zero or negative user id must do the same. Token "abc" with id 42 must produce "Bearer abc" and "AU 42".